Bua3UT87B still injects its shared modules by their old class names. Those names no longer match the renamed module classes that the other Bua3 programs use. It should depend on the same module types as its sibling programs, so the package keeps compiling and stays consistent as the old names go away.

Right now Bua3UT87B imports Bua3Module and G61Module from the Bua3 module package and injects them into the fields bua3Module and g61Module. Its sibling programs, such as Bua3A36M_DR, Bua3G86G and Bua3CSJ2, are moving to different module types. Bua3Module is replaced by BaseModule from the base module package. G61Module becomes ua3G61, still in the Bua3 package. If this program keeps the old imports, it probably stops compiling once those classes are removed, or at best it drifts out of step with the rest of the package.

I only change the types and imports here. The field names bua3Module and g61Module stay as they are, and so does the MuModule injection. That way any existing calls through those fields keep their names. What I still need to check is that BaseModule and ua3G61 offer the same methods this program calls on those fields; otherwise the call sites need adjusting too. A test should at least confirm that the program compiles and that injection resolves both fields to non-null instances.